The view holders in the adapters, and a few activities and fragments, still cast every findViewById result explicitly. Since the generic findViewById became available these casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

In TimeTableAdapter, POIViewHolder's constructor looks up txt_title, txt_subject, txt_time, txt_status and ll_cell with findViewById. It casts each result to TextView or LinearLayout. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the field being assigned, so each cast repeats the field's declared type. Dropping the casts makes no difference at runtime: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through RecentAttendanceAdapter, SearchAttendanceAdapter, Templates1Adapter, Template3Tab2Adapter, NewsMediaAdapter, DashBoardFragment and ViewPagerActivity, so I'll clean them all up together rather than leave them inconsistent. I keep the fields' declared types and leave the ids alone. There is no behaviour for a test to pin down. A compile, plus a quick check that each screen still inflates, is enough.